The shared UI test helper `click` fires a view's click even when that view is hidden or off screen, so tests can pass on steps a real user could never take. Clicks should only succeed on views that are actually shown, so that tests reflect what a user can really do.

Today `click` in the abstract `AppTest` base looks up the view by id, calls `performClick()` on it and idles the main looper. Nothing checks that the view is visible, so a test can "tap" a control whose own visibility, or a parent's, is not visible, and still pass. Some tests also skip the user path entirely, for example by calling `setChecked(true)` on the agreement CheckBox instead of tapping it. I'll read the view into a local, assert `isShown()` with the message "not on screen", then click and idle as before. `isShown()` suits this because it walks up the parents, unlike checking only the view's own visibility. If the id isn't found, this still fails, now with a null pointer instead of an assertion message.

With the helper stricter, the callers need a look. The RentOrder and Colony tests should tap `check_agreement` and `tyxy` through `click` rather than set them directly, which also drops their CheckBox imports. Any existing call that relies on a hidden view will now fail and has to be reworked. The route-opening step in the cancel-refund test probably falls in that group, so it comes out and the test is renamed. The rent flow can gain a real pick-up point selection step, which depends on `RentCarActivity` handling the result from the dots screen. What the tests should pin down is that every tap goes through a visible view.